The health programs group screen and its fragment no longer compile against the current Genesis components and shared state types. The group screen and its preview use outdated parameter names for the app bar, the error screen and the Failed state. The screen needs to build again and keep its close, error and preview behaviour.

HealthProgramsGroupScreen draws a GenesisTopAppBar with an empty title. It passes showCloseIcon = true and onNavigateUp = onCloseClick. In the Failed branch it passes icon to ErrorScreen, and the failure preview builds Failed from a bare RuntimeException. These calls probably match older signatures. The app bar now seems to take isModal and navigationOnClick, ErrorScreen takes image, and Failed takes errorMessage and throwable. I'm mapping each old argument onto its new name and not wrapping the components in adapters. The intent is the same in each case: a modal close button, the same icon, and a failure with no message.

The fragment must match too. It should call the screen with onCloseClick, onHealthProgramClick and programsState. It should navigate to details with programId, because the directions no longer carry instanceId or openedFromGroup. The category fragment has similar compile fixes. One thing to check is whether a null errorMessage is handled properly by anything that reads it. A test should render the failure preview and check that tapping close calls onCloseClick.